Several comments in the first-screen activity name session fields that no longer exist. The header and the cambiarCentro doc refer to AppSession.config, AppSession.centroId and AppSession.centros, while the code uses other names (for example AppSession.ApiConfig). Anyone reading these comments to find the config, the "no centre chosen" marker or the centre list is sent looking for members that aren't there. The comments should name the real fields so they are accurate again.

This is a documentation-only fix. The class header says the request is built from AppSession.config. The inline comment in onCreate says the URL dereferences AppSession.config. But the guard right below it tests AppSession.ApiConfig == null, so that name is plainly stale. The header also says AppSession.centroId equal to -1 means no centre is chosen, and the cambiarCentro doc says the AppSession.centros list is emptied. I'll rename these to ApiConfig, idInstalacion and centers. The first is confirmed by the code in this file. The other two are probably the current names in the session class, but I still need to check them against its declarations and against the body of cambiarCentro before settling on them.

Nothing in the behaviour changes. The lazy creation of AppConfig, the -1 sentinel check and the reset on leaving a centre all stay as they are, so there is nothing for a test to pin down beyond the code still compiling. I'm keeping the wording otherwise intact rather than rewriting the comments. The cambiarCentro doc also speaks of "centroId" in its second sentence, and that mention probably needs the same look. I'll check the rest of the file's comments for other old session names.